The view-binding classes for several screens, including the short book screen, look up every view through a nested class called R.id_2 instead of the usual R.id. That name is unclear and probably isn't what the resource compiler generates for view IDs, so these classes don't build, or they resolve to the wrong constants. Every binding should refer to its views through the standard view ID class. The set of views looked up, their order, and the reporting of a missing view should all stay exactly as they are. Until this is fixed, none of these screens can be inflated and bound.

In ActivityShortbookBinding, the bind method runs inside a labelled block, missingId. Before each lookup it sets a local int id to the resource ID, then calls rootView.findViewById with that same ID. If the result is null it breaks out of the block, so id still holds the ID that failed. The lookups cover appbar, collapsing_toolbar, coordinatorLayout, fbAdd, ivBaseBack, ivNoData, llFilter, llFilterApplied, llOrderChange, llSaleCount, mSwipeRefreshLayout, progressBar, rvShortBook, textView, textView2, textView3, toolbar, tvBaseHeading and tvTitleSorting. Each one is written against R.id_2.

The problem is that nested class name. View IDs declared in layouts normally land in R.id, and id_2 is an unclear name that probably doesn't exist in the generated R class. If it doesn't exist, the file won't compile. If something by that name does exist, its constants may not match the IDs in the inflated layout, and every findViewById would return null. The fix is to point each reference at R.id. I could keep id_2 working by defining it somewhere as an alias, but that would add a second, nonstandard source of resource IDs that can drift from the real one. Correcting the references is simpler and matches what the rest of the Android toolchain expects.

Each view has two references that must change together: the assignment to id and the argument to findViewById. If only one changes, a failed lookup would report a different ID from the one actually searched for. That would quietly break the point of the labelled-block pattern, whose comments say a break reports exactly the view that failed. So I change both references in every pair, and I keep the resource names as they are. That matters for the names whose comments call them out. collapsing_toolbar differs in form from its field name collapsingToolbar, and mSwipeRefreshLayout keeps its m prefix as part of the ID. Both must stay spelled exactly as the layout declares them. I also leave the lookup order alone, because it decides which ID gets reported when several views are missing.

The same pattern appears in the other binding classes. ActivityCreatePurchaseBinding and ActivityCreatePurchaseDraftBinding use nested null checks instead of a labelled block, but they pair the id assignment with the findViewById argument in the same way. ActivitySearchSaleMedicineBinding uses the labelled block. All of them need the same change, and the draft binding's comment about appbar being reported ahead of footer still holds because the order doesn't change. Other bindings probably reference id_2 too, so I need to search the whole project for every remaining occurrence. Any that remain would keep the build failing.

I also need to check that every name I reference really exists in R.id. That includes textView2, textView3, llSaleCount and tvTitleSorting, and the layout for this screen has to declare all of them. If a layout lacks one, compiling against R.id will fail. That is better than a null at runtime, but it has to be fixed in the layout and not hidden in the binding.

For testing, the first check is that the project compiles with no id_2 references left. Beyond that, a test should inflate the short book layout and call bind, confirming that every field comes back non-null. A second test should use a root view missing one of these children, such as tvTitleSorting, and confirm that binding fails and names that ID. That pins down that the id assignment and the lookup still agree.